Tidy the XButNewfragmentTest comments so they describe only the behaviour each test checks. Several comments start with internal journey labels such as "J2" and "J6". These codes mean nothing to anyone reading the tests, and they tie the file to a numbering scheme that may not stay in step with the tests.

The tests in this class each carry a one-line comment saying what they cover. The comments on tabsPageTheirGoods and cardsOpenByActivityType start with "J2" and "J6". The comment on emptyTabRetriesOnTap starts with "J2 branch:". The rest of each sentence already says what matters: pages of 20 with load-more stopping at the last page, cards opening the goods detail or the seckill list or group-buy zone by activity type, and the empty-tab "暂无商品，点击重试" retry. The labels point to an external scheme that the file does not explain, so I only strip the prefixes and keep the descriptions word for word.

Other test files probably carry the same labels, so I should check them and clean them the same way. Removing the prefix from "J2 branch:" leaves a sentence that still reads naturally. Only comments change, so behaviour and assertions stay the same and no test needs changing. Running the class once should confirm it still compiles and passes.